The standard-deviation helper in MathUtils is named getStdDevLong, but it takes a double array and a double average, so the "Long" suffix is misleading. It should have a name that matches what it does, so callers are not confused about the input type.

Right now computeStats works out the average as (double)sum/(double)counter and then calls getStdDevLong(inputArray, average). The helper's signature takes a double[] and a double, so nothing about it involves longs. The suffix is probably left over from an earlier signature, and it suggests a type that isn't there. I'm renaming it to getStdDev. The body stays exactly as it is, and so does the output format "min/max/mean/stddev/median".

The method is public static, so other code may call it by the old name. I still need to search the project for getStdDevLong and update every caller along with the one in computeStats. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. A test should pin down that computeStats still gives the same string as before, for example "1.0/3.0/2.0/0.8/2.0" for {1,2,3}, and that getStdDev returns the same value the old method did.